The video camera test sets up its project by writing the per-function project choice straight into storage under the key "function_VideoMonitor" with project "5001". The real app sets this when the user picks a project. If the key, its format or its owner changes, the test breaks or keeps passing for the wrong reason. The test should choose the project the way a user does, and still check that the camera list request is made for project 5001.

Right now setUp resets AppServer and calls FunctionProjectUtil.saveFunctionProjectName("function_VideoMonitor", "5001"). The test then opens VideoRootControlActivity with Screens.open. The await waits only for the "no project video" SweetAlertDialog. After that, the test takes the first getAllVideo line from the server log and checks that it contains 5001. The sibling prevention, trip and helmet tests are moving to Screens.chooseProject(activity, projectId), so I'll do the same here. The video screen will then be opened with Screens.chooseProject(VideoRootControlActivity.class, "5001"). This drops the saveFunctionProjectName call from setUp and the FunctionProjectUtil import.

Choosing the project through the UI probably means the screen loads more than once. It may first load with no project or a default one, then again once 5001 is picked. That creates two problems. The dialog could show up from an earlier load before the 5001 request has gone out. And the first getAllVideo line might not carry 5001. So the await should also wait until a getAllVideo request with 5001 is in the log. The assertion should read the last getAllVideo line, not the first, so that the final request is the one that must name 5001. The SDK login address and user name checks stay as they are. What the test pins down is that the project the user chose reaches the video request, whatever was loaded before it.